Item views in sections don't share one consistent page contract. The shared "page" interface is missing or inconsistent, and each view names its bind, top-offset, item and view members differently. Give them a single small interface that every page view implements the same way, so section code can treat pages uniformly.

Right now ArticleLayoutView overrides `item` as a Kotlin property and also overrides `isMustFullBleed` and `canHandleAction`. It only compiles against a wider CarouselPage whose shape varies from view to view. Other views bind through `bindItem`, `bindSectionItem` or `bind`, and set a top inset through `setContentTopPadding` or `setTopMargin`. I'm defining CarouselPage as a Java interface with `getItem()`, `getView()` and `bind(previousSection, section, item)`, plus default `setTopOffset`, `isDividerAfter` and `isRecycled`. Since it is Java, Kotlin implementers override `getItem()` and `getView()` as functions, not as `val item` and `val view`.

In this file, `item` becomes `override fun getItem()`. `isMustFullBleed` and `canHandleAction` are no longer interface members, so they lose `override` but stay as plain functions in case something else still calls them; I'll check those callers. Every other implementer needs the same treatment: rename the bind and top-offset overrides and drop `override` on members the interface no longer has. AdItemView3's `view` property then clashes with `getView()`, so it needs a private backing field. A compile check across all implementers is the main test.